The shared Compose dimension, colour and theme constants (the dp sizes, grayF7, localCustomTheme and others) are being renamed to PascalCase. Every screen that imports them under the old lowercase names has to keep compiling and keep behaving exactly as it does now.

This composable imports dimen16dp, dimen8dp and grayF7 from the compose utils package, and localCustomTheme from its theme subpackage. Those declarations now carry PascalCase names: Dimen16dp, Dimen8dp, GrayF7 and LocalCustomTheme. So the old import paths no longer resolve, and this file stops compiling. The uses in the body all go by the lowercase names.

I could rewrite every use site in the body. Instead, I import each new name with an "as" alias back to its old lowercase identifier. That keeps this edit to the import block and leaves the body untouched. I am applying the same aliasing to the other screens that import these constants, so the rename lands uniformly. The risk to check is a local name that might shadow an alias. No new test is needed, because behaviour is unchanged. A successful compile and the existing previews or screenshot tests for this screen should confirm that the spacing and colours render the same.